The reservation detail screen's top bar draws its back arrow and "预约详情" title through wrappers that duplicate, under their own separate keys, what the class's existing key fields already hold. There should be one source for each part, so the top bar and the keys cannot drift apart.

Right now NavigationIconContent and TitleContent in ReservationKeys each build a fresh W.a_2 with its own integer key and its own body: IconContent.back() and a LabelText of "预约详情". But reservationKeyA already wraps ExtraContentLambdas.reservationKeyAContent, which is that same title. reservationKeyB probably wraps reservationKeyBContent, the back arrow; I should confirm that in its static assignment. So ScreenContentLambda 18 and 19 draw duplicates, and the key-held blocks go unused. I will make the two public fields aliases of reservationKeyB and reservationKeyA rather than keep separate instances. The sibling key class gets the same treatment for its back arrows.

The edge case that matters is initialization order. Static finals run in textual order. An alias declared above the static block would read a blank final field before the block assigns it, which javac rejects, so the aliases have to sit after that block. A test should check that both fields are non-null and identical to reservationKeyB and reservationKeyA, and that the title still reads "预约详情".